In the sleep settings panel, the sound-length picker cannot produce usable rows. Its item layout, adapter_item_int_value_picker, is not known to the data-binding mapper, so no binding is created for the picker rows and choosing a length like "30 mins" cannot work. Selecting a row should save that length and turn sleep sound on.

Right now the mapper's getDataBinder checks layout IDs one by one, covering preference_widget_list_scene, report_content_sleep and others, and the tag-to-layout lookup works the same way. Nothing handles adapter_item_int_value_picker. That means a row inflated from that layout gets no binding object, and anything that calls DataBindingUtil.getBinding on it, such as the picker adapter binding values, has nothing to work with. I'll add a branch for the "layout/adapter_item_int_value_picker_0" tag that returns a TextItemBinding. I'll also add the reverse entry from that tag to the layout ID. Any other tag on that layout still throws the usual IllegalArgumentException.

For the class to override its base class's setters, TextItemBinding's setters must follow the layout's variable names: valuePickerPresenter, valuePickerHandler and layoutIndex, with the backing fields renamed to match. The adapter that calls these setters probably needs a look as well. A Robolectric test should open SleepSettingsFragment2 as a sleep-type dialog and flip the alarm toggle. It should then open sleepSoundDurationPicker, lay it out, run pending bindings on each row and find "30 mins". Clicking that row should store 30 in tide.sleep.sound_duration_mins and set tide.sleep.sound_enabled.